The simple top menu layout now has a thin divider view along its bottom edge, but the hand-maintained binding class for that layout does not expose it. Screens that include this top menu, such as the garage direction detail screen, need to show, hide or restyle that divider from code. Right now they cannot reach it through the binding and would have to look it up by id themselves. The binding should give typed, non-null access to the divider, and bind should still report clearly when a layout lacks it.

The binding for the simple top menu keeps one final, non-null field per child view and a private constructor that only bind calls. Bind runs through a chain of findChildViewById lookups inside a labeled missingId block. Each lookup sets id first, so a null result breaks out and the exception message names the missing resource. Finally it casts the root to RelativeLayout and passes everything to the constructor in field order. The divider with id bottom_line is not among those fields, so callers have no typed handle on it.

I want to extend this class in the same style it already uses. That means a new public bottomLine field typed as plain View, since a divider is just a View. It also gets a matching trailing constructor parameter, an assignment, and one more lookup at the end of bind. I am putting the lookup last so the existing lookup order, and so the first-missing-id reporting for older views, does not change. I am not making the field nullable. Every other field is required, and a layout that lacks the divider should fail loudly with the missing-id message, not produce a null later. The catch is that every layout bound through this class, including any alternate qualifiers, probably needs a bottom_line view now, and I still need to check that.

The white variant of this top menu gets the same divider, plus a right button. The detail screen binding, which nests both, gets an extra button layout. The shipping-fee component gets its new views too. A test should inflate the layout and assert that bottomLine is non-null and is the view with id bottom_line. A second test should bind a layout without it and check that the message names bottom_line.